Three play bugs need fixing. Sowing into a house that already holds 18 seeds crashes the board. When the computer's houses are empty after the human's move, the game hangs instead of ending. During the computer's turn, the human can still tap the computer's houses and move seeds. Seed counts should grow without failure, and the game should end cleanly.

When sowing, the runnable calls seeds[++value[a++]]. That picks the house image straight from the new count, so a house going from 18 to 19 probably runs past the end of the seeds image array. The fix is to cap the image index at 18 while value keeps the true count. In getIndex, the loop spins while value[no] == 0, which never ends if every computer house is empty. I guard it with checkOponentSeed(2). computerPlay then also needs value[i] > 0 before it plays. After the human moves, playing is reset to false. The click handler's bare else treats any other player as player 2, so the human can click the computer's houses. I keep playing true when the computer is next and make that branch check p2name.

In GameBoardTest, the tests should check three things. A house reaches 19 seeds after a sow from 18. The computer-empty position ends with "Game Over!" and the expected values. A click after game over changes nothing. HomeTest should check that tapping h6 on the computer's turn leaves value[6] at 4.